Several Robolectric launcher tests repeat the same setup by hand. Each one installs the launcher apps, opens MainActivity with a HOME intent and waits for it to settle. Afterwards each closes and deletes the app database. Any fix or tweak to this boot or teardown has to be copied into every test class, and the copies can drift apart. The tests should share one setup and teardown path.

Right now WidgetMenuEntriesTest, like ClockWidgetsTest, DepthEditorTest and the others, does the same work itself. It takes the application from RuntimeEnvironment, loops over LauncherBoot.APPS calling installLauncherApp through the package manager shadow, and builds a MainActivity from an ACTION_MAIN/CATEGORY_HOME intent with Robolectric.buildActivity(...).setup(). It then calls LauncherBoot.settle. In @After it closes FileExplorerApp.getDatabase() and deletes "app_database". Since LauncherBoot already holds the shared helpers, I'll move these three steps there. One helper installs the apps and returns the Application. Another starts home and returns the ActivityController, so callers that need the controller keep it and the rest call get(). A third drops the database for a given app.

Returning the controller rather than the activity matters because ClockWidgetsTest, WidgetPickerRoutesTest and DepthEditorTest use it. In this file I'll just call get(). The explicit LauncherBoot.settle before dropping the database in @After stays as it is, since the background saves must land first. Startup still settles inside the helper. Per-class extras stay in each test: the tour draining, the until() wait and the billing cleanup. The RuntimeEnvironment and FileExplorerApp imports become unused here and go. Some Robolectric, Intent and shadowOf imports may still be needed elsewhere in each file, which needs a look. The existing tests should pass unchanged as the check.